Components in this codebase extend different base classes, such as UiComponent and BaseComponent. Their layout methods return those types too. TextComponent2 is one of them. Every component should share the single Component base type, so components and layout results are typed the same everywhere.

TextComponent2 extends UiComponent, and its buildLayout(UiComponentContext) returns a UiComponent. Other components elsewhere use BaseComponent or UiComponent for the same role. Callers that keep a child or a component scope in a local variable then have to match whichever name that part of the code uses. This is why I am moving all of them onto Component together, not just this class. The parameter stays UiComponentContext, because only the component type is being unified, not the context types. The method body should not need to change. It still reads serviceScope and looks up its services through that scope on each call.

Other files need the same treatment: their superclasses, the return types of onCreateLayout, render and createLayout, and local variables such as componentScope and loadingComponent. I still need to check that Component exposes what subclasses rely on, such as key, parentKey and a name constructor. A compile of the whole project should pin this down. A layout test for TextComponent2 should check that buildLayout still returns an equivalent component.